Animating the map to a point that is already at the screen centre still starts an animation thread and marks the camera as moving, even though it has nowhere to go. That should be a no-op. The "camera is moving" flag is also set and read across threads, so readers must always see its current value.

Right now the animation path converts the target to world coordinates and gets the pixel offset from the centre through distanceToCenter. It starts animateThread whenever worldCoords[0] is not -1. A target whose offset is zero on both axes still starts a thread. That thread probably sets flinging and then steps through zero-length moves, which is wasted work and may briefly report motion that never happens. I will extend the same guard that skips the animation for x == -1 so it also skips when both pixelDifference components are exactly zero. I check both axes, not just one, because a target can be centred on one axis only. Adding the check next to the existing skip condition keeps every early-out in one place.

The static flinging flag is written by the animation thread and read elsewhere, probably on the GL or UI thread. Without volatile, readers could miss updates, so I mark it volatile. Other files still need a look to see whether they depend on this flag. A test should animate to the exact centre and assert that no thread starts and flinging stays false. A second case should target a point off-centre on one axis only and check that the animation still runs.